QuestionnaireFormFragment refers to a questionnaire component, its implementation, the form's content and a load-failure helper that it never imports, so it does not compile. The microloan questionnaire screen needs to build and run again, with back and save working.

The fragment's body uses QuestionnaireFormComponent, QuestionnaireFormComponentImpl, QuestionnaireContent and showLoadFailure, but none of these resolve from its imports. The screen-level pieces it expects now sit in uz.myid.android.sdk as QuestionnaireFormScreenComponent, QuestionnaireFormScreenComponentImpl and QuestionnaireFormScreenContent, with showLoadFailure on FormLoadFailureScreen. There is probably already a QuestionnaireFormComponentImpl elsewhere in the project with a different shape, built on a view-model factory and a different state. Giving the new types those same simple names would invite a clash, so they carry the Screen names and I pull them into the fragment under aliases.

I could rename every use in the fragment body instead, but aliasing keeps the body untouched and the fix confined to imports. ContractResult also gains Back, plus the BackClicked and SaveForm companion entries the screen sends. I still need to check that no existing fragment import shares a simple name with an alias. A test should pin down that the fragment builds and that BackClicked reaches the navigator's back() while SaveForm maps to SubmitClicked.